The Kotlin coroutine bodies don't compile against the suspend-lambda base they currently extend. Their invokeSuspend takes the raw result, and the base doesn't match that form. They should share one base that fits how they are written, so the coroutine classes build and behave consistently.

Right now this alias file points both SuspendLambdaBase and CoroutineLambda at SuspendLambda2, which sits on kotlin.coroutines.jvm.internal.SuspendLambda. The bodies, though, are written in compiled form. Their invokeSuspend receives the raw result, create accepts a nullable continuation, and they implement the function interfaces with explicit type arguments. That doesn't line up with the library base. I want SuspendLambdaBase to be a real stub class under stubs/unnamed, written to fit these bodies. Because that class then defines the name itself, the typealias for SuspendLambdaBase has to go. Otherwise the declarations clash. CoroutineLambda then simply aliases SuspendLambdaBase, so classes like IndexStepCoroutine and SliderThumbAnimator keep their supertype name. CoroutineContinuation stays the kotlin Continuation<Any?>.

I could keep SuspendLambda2 and adapt every body to it instead. That would mean rewriting invokeSuspend everywhere, so a single base is the smaller move. The callers need matching changes. Classes still extending SuspendLambda2 switch to SuspendLambdaBase. Their create overrides take CoroutineContinuation?, and their kotlin CoroutineSingletons import becomes the unnamed alias. Whether anything else still references SuspendLambda2 needs a look. The test is a compile check: every coroutine body builds, and create returns a new instance that carries whether its mode or kind is 0.